The SMS sales report sent by the receiver leaves out the outlet code. The report is supposed to start with a "Kode outlet ..." line and then the date and time range. Recipients need the outlet code to tell which outlet a report came from.

In SMSReceiver, the report string `laporan` is first set to the "Kode outlet" line. That line reads PROFILESETTING_KODEUSAHA from BeePreferenceManager. The very next statement assigns `laporan` again with the "tgl:" line, so the outlet code is discarded before anything else is appended. The later lines already use `laporan = laporan + ...` for omzet and the rest, so only this one line breaks the pattern. The fix is to append with `+=` so the outlet line stays first and the date line follows it. I could instead collect the report in a StringBuilder, but that would touch the whole method for a one-character bug. When the preference is missing, the default "-" still produces a line.

A test that triggers the report should pin down that the message starts with "Kode outlet " followed by the configured code and a newline, then "tgl: ". It should also check that the omzet line still comes after them.